The split experiment client times its split.io fetch through helper extension functions, callRestTrackPerformanceStart and callRestTrackPerformanceEnd, instead of calling RestRequestTracker directly. Those helpers are being retired now that the tracker interface is easier to call. The split start/end trace should keep working the same way: same URL, GET method, status, null response code and zero size.

Right now startSplitTrace and endSplitTrace call extension helpers imported from the performancetracking package. Those helpers take url, responseCode and responseSize. They exist mainly because trackPerformanceStart and trackPerformanceEnd on RestRequestTracker require a resourceName, and split traces have none to give. The interface now defaults resourceName to an empty string on both methods. So I can call performanceTracker?.trackPerformanceStart and trackPerformanceEnd directly, with requestUrl, method, status, statusCode and size, and drop the two imports. I could have kept the helpers as thin wrappers, but that would leave two names for the same call.

The argument values stay the same: "split.io", GET, a null status code and a size of 0L. The traceId still goes first by position. parentTraceId keeps its default. Any other callers of the old helpers probably need the same migration before the helpers can be deleted, and that still needs a look. A test should check that startSplitTrace passes the tracker's returned id through, and that endSplitTrace reports requestUrl "split.io", GET, the given status, a null statusCode and size 0, with resourceName empty.